When the intro activity is recreated after a configuration change or process restart, the native ad page inside the intro pager breaks. The fragment manager restores the fragment but cannot rebuild it properly, so the page never comes back usable. After recreation, the ad page should return intact, and tapping it should still move the user on to the next intro page.

NativeAdFragment takes layoutId as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with no arguments, so this fragment cannot be re-created and the layout choice is lost. I am keeping the layoutId constructor so existing callers still work, adding a no-arg primary constructor, and storing the id in the arguments Bundle, because the arguments survive restoration. The layoutId getter reads it back with requireArguments().

While I am in this class, the binding is a lazy created once per fragment instance. It would keep the old view after onDestroyView, and a later onCreateView would hand back a stale root. I am switching to a nullable backing field that is inflated in onCreateView and cleared in onDestroyView. The test should open IntroActivity with ads disabled, advance to page 1, recreate the activity, and check that the pager is still on item 1. It should then find the fragment by its "f1" tag, click tvAdBadge, and confirm the pager moves to item 2.